The bank charge screen now opens with a charge-limit notice. The shared test helper that opens the screen leaves that notice in place, so tests that go on to charge are working against a blocked screen. The helper should return the screen ready to charge, with the notice closed the way a member closes it.

The helper in BankChargeRun builds BankCharge from the intent the top page starts, sets it up, idles AppHost and returns it. The screen probably shows its charge-limit notice as a DialogFragment under "STANDARD_DIALOG_FRAGMENT_TAG", and the helper leaves it open. A subclass such as the new rules test, which calls charge and then checks the screen's description for server messages, would then be acting behind an open dialog.

I'll look the fragment up by that tag and press the positive button of its AlertDialog, which is what a member does. I prefer this to dismissing the fragment directly, because clicking runs whatever the OK handler does. After the click I idle again. The lookup is null-checked so the helper still works if the notice is not shown. The cast assumes the dialog is an android.app.AlertDialog, which I still need to confirm. The rules tests exercise this path.